The Dagger factory classes, including the one that supplies the application LifecycleOwner, import Factory and NonNullChecker from a package named unnamed rather than from Dagger's runtime. They should reference the real Dagger classes so the generated factories build and run against the Dagger library.

Right now this factory implements Factory<LifecycleOwner> and its static providesApplicationLifecycleOwner passes TmgDataModule.Companion.providesApplicationLifecycleOwner() through NonNullChecker.checkNotNull. Both types come from a package called unnamed, which is unclear. The module behind it takes no inputs. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. That helper also throws when the module returns null, so behaviour should stay the same.

I am not adding a local shim type named unnamed. Many sibling factories, such as the Gson, config service, DPI resolver, JsonParser and several Retrofit API factories, use the same two imports and need the same swap. Keeping them all on Dagger's types avoids a split. I still need to check that nothing else in the project uses the unnamed package. A compile of the DI graph, plus a check that the provider returns the module's owner and fails on null, is enough to test this.